The password edit screen's helper for submitting a password change is named as if it only changes the payment password. In fact it changes both the payment and the login password, depending on the type passed in. The name misleads anyone reading the login path. Please give it a name that matches what it does, with no change in behaviour for either password type.

Today `changePayPwd(type, pwdOld, pwdNew)` is called from both branches of the submit logic. With `TYPE_PAY` it goes to `DLConfig.URL_USER_CHANGE_PWD_PAY`. With `TYPE_LOGIN` it switches to `DLConfig.URL_USER_CHANGE_PWD`. Its own doc comment already says it serves both kinds and that the type only picks the endpoint. The "Pay" in the name is simply wrong for half its callers, so seeing `changePayPwd(TYPE_LOGIN, …)` reads like a bug.

I could split it into two functions, one per endpoint. But the form fields are shared and only the URL differs, so duplicating the request code buys nothing. A neutral name, `changePwd`, fits the existing type parameter. It is private, so only its two call sites in this class need updating, and nothing outside the class can be calling it. The body, validation and toasts stay as they are. A test should confirm that the pay type still posts to the pay URL and the login type to the login URL. Separately, I am tidying `startLogin` in the logo activity by inlining the `checkUserBefore()` result. That is also purely cosmetic.